Signing in currently puts the username and password into the query string of the sign-in request's URL. The token refresh and profile upload calls do the same with the refresh and access tokens. These values should travel in the request body or headers, so no request URL ever contains them.

Today `login` takes `Constants.URL_SIGNIN`, calls `buildUpon()`, and appends username, password and grant_type as query parameters. It runs the result through `URL` and passes it to `volleyLoginPostRequest` with a null body. The POST therefore carries every grant parameter in its URL. I'll keep using a `Uri.Builder` to encode the parameters, but start from a fresh `new Uri.Builder()` so it holds only the query. `getEncodedQuery()` then gives a form-encoded string for the body, and the URL round-trip uses the bare `baseUri`.

`volleyLoginPostRequest` needs a `formBody` argument and has to override `getBody` and `getBodyContentType` for form encoding. The existing `requestBody` JSONObject parameter looks like the obvious place for this, but a password grant on a token endpoint is normally form-encoded, not JSON. `CommonMethods`' refresh call must change the same way. The Retrofit upload should send a Bearer `Authorization` header instead of `access_token`. A test should log in, refresh, upload, and assert that no recorded URL contains the password, refresh token or access token.